The article and headline models no longer expose related league, related team IDs and similar fields as Kotlin properties. They are now reached through accessor functions. The title spec builder that picks a team or league header for a news article still reads them as properties, so it no longer compiles against the current model. It needs to follow the new accessor shape without changing behaviour. The favorite-team header, the theme-matched league logo, the local soccer icon fallback and the plain league-name title should all come out exactly as before for every article.

Right now `DefaultTitleSpecBuilder.buildSpec` reads `articleModel.relatedTeamsIds` and `articleModel.relatedLeague` as properties. It first tries a single related favorite, then any related favorite team. After that it tries a supported league, picking `logoOnDark` or `logoOnLight` from `Configuration.isDarkTheme()` with a shared `VersionLeagueSignature("league")`. Next it checks for a "soccer" league with `R.drawable.ic_soccer`. Last it returns a title-only spec. The model now offers `getRelatedTeamsIds()` and `getRelatedLeague()` as functions, so each of these reads has to become a call. The same reshaping reaches the `TitleSpecBuilder` interface default, `MyTeamsTitleSpecBuilder`, `NewsHeadline`, the top-headline binder and `LiveBlog`, and I move them together so the module builds again.

I considered reading `getRelatedLeague()` once into a local val and reusing it, because the method is now called up to three times on one path. I keep a direct swap instead. It leaves the control flow and comments untouched and keeps the change easy to check. It is probably harmless as long as the accessor is a plain lookup, though I should still confirm that. `FavoritesManager.getFavoriteTeams()` stays as it is in this file, even though `MyTeamsTitleSpecBuilder` switches to `favoriteTeams`. I should check that both forms still resolve.

The edge case I care about is a null league. `getRelatedLeague().equals("soccer", ignoreCase = true)` uses Kotlin's nullable `String?.equals`, which returns false for null just as the property form did. `?: ""` still gives an empty title. A test should pin the spec for each branch: a single favorite, any favorite, a supported league in both dark and light themes, an unsupported "Soccer" in mixed case, an ordinary unsupported league, and a null league.